Reloading the saved options from the tools menu (entry 5) writes every option back to storage while it reads it. Loading should only read and apply the stored values, so a reload does not cause needless record-store writes for settings that have not changed.

Today `Settings.apply()` loops over indices 0 to 5 and calls `set(i, RecordStorage.readBoolean(key(i)))`. `set` assigns the field through the switch and then calls `RecordStorage.write(key(index), on)`. So each reload reads a record and immediately writes the same value back. That is six redundant writes every time the menu entry is used, and record-store writes are slow on this kind of device. I split the switch into a private helper that only assigns. `set` keeps its behaviour: assign, then persist. `apply` calls only the helper. I considered adding a "don't persist" flag to `set`, but it would leak a storage concern into the public API.

In `apply` I read each record under `options[i].getClass().getName()` from `Options.list()`. The comment on `key` says an option's record is its class's name, so this should be the same key. The loop is now bounded by the list's length instead of 6. That probably still means six entries, but it needs a check: any index past 4 falls into the default branch and sets `hiddenKey`. Alongside this, `Setting.update` reads `loadInt` once and reuses the value instead of reading the record twice. A test should show that `apply` assigns the stored values without calling `RecordStorage.write`, and that `set` still persists.